Settings form events still use the old `m7.ApiResponse` and `GhsError` types. The rest of the app is moving to a single response type, `api.ApiResponse`, and a single error type, `ApiError`. Until this file follows, save results cannot pass cleanly between the shared networking layer and the settings screen.

`ScreenEvent.OnSaveResponse` wraps an `ApiResponse<?, GhsError>` imported from `m7`. Its constructor rejects a null response with `Intrinsics.checkNotNullParameter`, and its hashCode and toString rely on that. Related files are converging on `api.ApiResponse` with `app.errors.ApiError`: the other settings events, the contact events, the device events and the repositories. Some Kotlin files keep the `GhsError` name only as an import alias. So this event has to carry the same type, or the reducer that receives save results will not typecheck against what the repositories now return.

In Java there is no import alias, so I change the imports and the generic argument directly rather than keep a shim type. The null check, the field and the rest of the class stay as they are. Callers that build `OnSaveResponse` probably need a look, since elsewhere `ApiResponse.Success` now exposes `value` rather than `data`. A test should check that construction still rejects null and that equality still follows the wrapped response.